The settings view model still depends on the old app-context accessor, the old `DataHolder` location and the reader's screen-state types (`ReaderModeFinished`, `ScreenState`). The rest of the app is moving to one shared screen-helper accessor and to the sort-order types. Until this class follows, it has to keep the old types alive, and the screens cannot read its state under the names they now use. It should build against the shared locations and start in the same sort order as the other word screens. It must keep opening the same "data_Save" preferences and the same starting values.

Today the constructor gets its context from `AppContextProvider.getAppContext()` and opens the "data_Save" preferences in mode 0 with a single shared editor. It starts the screen state at `ReaderModeFinished.INITIAL`, and `getScreenState` casts the stored value to `ScreenState`. The state holders for loading, screen state, selected index and the text input all carry a `$delegate` suffix. The text input is called `uiState$delegate`, even though it holds a `P0.y_2` built from 6, 0L and an empty string.

The other view models already point at the new locations. The all-units model and `MainViewModel` both call `ScreenHelpersKt.getAppContext()`. The all-units model also seeds its `theme` with `SortOrderThird.instance` and returns it as `SortOrder`. This class is the odd one out, so I'm switching the context call, the `DataHolder` import and the screen-state type to match. I'll start the state at `SortOrderThird.instance` and have `getScreenState` return `SortOrder`.

I'm keeping the getter name `getScreenState` so callers still resolve. Its return type changes, though, so any caller that switches on or casts to `ScreenState` needs updating. I'm also renaming the public holders to `loading`, `screenState`, `selectedIndex` and `input`. One option was alias fields pointing at the old holders, the way `MainViewModel` exposes `mode` and `done`. I chose a plain rename because these holders are public and read directly. Keeping two names per holder would invite readers to diverge. That means every reference to the old `$delegate` names elsewhere still needs a look. The holders that keep the suffix (repeat count, enabled, highlight, items) are unchanged.

Edge cases: I need to confirm that `SortOrderThird.instance` really means the same starting state that `ReaderModeFinished.INITIAL` did. Anything written into `screenState` must now be a `SortOrder`, or the getter's cast fails. The preferences file name, mode 0 and the single editor stay as they are, so data saved by other readers of "data_Save" is still seen. A test should build the view model and check four things: that `getScreenState` returns `SortOrderThird.instance`, that `loading` is false, that `selectedIndex` is 0, and that `input` holds empty text. It should also check that the preferences come from "data_Save".